The animated text view keeps its ticker posted on the main handler after the view leaves the window. The ticker then keeps running and keeps the view referenced when no one can see it. When the view is attached again while it is still meant to be animating, the animation should pick up again by itself.

Right now show() posts `ticker` to `handler` when the view becomes visible. hide() and stopTicker() remove it. Nothing watches the window lifecycle, so if the view is detached while the ticker runs, the runnable (which probably reposts itself) keeps firing on a detached view. The view only tracks visibility and `cursor`. It has no record of whether animation was requested, so it can't tell on reattach whether to restart.

I'll add a `ticking` flag. show() sets it, and hide() and stopTicker() clear it. onDetachedFromWindow removes the callbacks but leaves the flag alone. onAttachedToWindow reposts the ticker only when the flag is set. It removes first so two copies never run. I'm not using visibility as the signal, because stopTicker() leaves the view VISIBLE on purpose, and a stopped view must not restart on reattach. `cursor` isn't reset on reattach, so the animation resumes where it was. Tests should cover these cases: detach stops the ticks, reattach after show() resumes them, reattach after stopTicker() or hide() stays idle, and repeated attach never gives double-speed ticking.